Several names in the question fragment are misleading or badly spelled. Both `updateTextView` overloads call their view parameter `TextVieww`, which is doubled and capitalised like a type. The nested handler holds its owner in `mActivity` and reads it into `theActivity`, even though the owner is a fragment, not an activity. The sibling question fragment and a few other classes have the same kind of naming slips. I'd like these names to say what they hold and follow normal Java casing, so the code reads correctly and is easier to keep consistent. Behaviour must not change.

`updateTextView` comes in two overloads, one taking a `TextView` and one taking a `RadioButton`, and both name that argument `TextVieww`. Each sets the HTML text right away. When the string contains "img", each starts a worker thread that posts a `Spanned` result to `mHandler`. The `TextView` overload returns early if the string or the view is null. The `RadioButton` overload has no such checks. `MyHandler` keeps a `WeakReference<Equestion>` called `mActivity`. Its constructor parameter is `activity`, and `handleMessage` reads the reference into `theActivity`. It then drops the message if `msg.arg1` does not match `setCount`, and otherwise routes `msg.what` 1 to 6 to `radioA` through `radioD`, `tvAnalysis` and `tvQuestion`. The "activity" names are probably left over from code that was written for an activity. They now mislead, because `Equestion` extends `Fragment`.

This is a pure rename. I'll call the view parameter `textView` in both overloads. A `RadioButton` is a `TextView`, so the name still fits the second overload, and using one name for both keeps them parallel. In the handler I'll use `mFragment`, `fragment` and `theFragment`. These names match what I'm using in `Question1`'s handler, so the two fragments read the same.

I'm not touching behaviour, including where the two handlers differ. `Question1` returns early when the weak reference is empty. `Equestion`'s `handleMessage` reads `theFragment.setCount` without that check. That difference needs its own look. Folding a logic change into a rename would make both harder to review. The same holds for the `RadioButton` overload's missing null checks, which stay as they are.

The other renames go with this one: `initTherad` becomes `initThread` in `KbService`, and `intData` becomes `initData` in `TiHao`. In `Lltestlist` the `kbService` local becomes `serviceInterface`, and a `TimeAndError` variable that was misnamed `timeandfolder` becomes `timeanderror`. `NoAndState`'s field becomes `knowledgeState`. Its public accessors `getKnowledge_state` and `setKnowledge_state` keep their names, so callers are unaffected, and the Javadoc remark about the field/accessor mismatch goes away. All of these are private or local, so nothing outside each class should need changes. A clean build is the main check. An existing test of the handler's routing, if there is one, should still pass unchanged: each `what` value from 1 to 6 reaches the same view, and a stale `arg1` is ignored.